When the multiplayer users list is updated from a background gRPC callback, the adapter's user list is replaced off the main thread, while the RecyclerView may be reading it. This can cause inconsistent rendering or crashes. All adapter data changes should happen on the UI thread.

Right now updateUsers builds a fresh list of UserItem and calls userAdapter.setUsers(users) unconditionally, before it branches on isActive. In the background path, only refreshUserList is posted via getActivity().runOnUiThread, so the adapter's backing data changes on the callback thread. Between that swap and the notify on the main thread, the RecyclerView can lay out against a list that no longer matches what the adapter last reported. That is the classic source of "inconsistency detected" errors.

I'll move setUsers into the runOnUiThread lambda together with refreshUserList, so the swap and the refresh happen together on the main thread. In the else branch I'll call setUsers right before notifyDataSetChanged. The local users list is not touched after it is built, so capturing it in the lambda is fine. hasPending still uses postValue or setValue as before. I'll update the doc comment to say the list itself now goes through the UI thread. A test should check that setUsers is never called off the main thread when isActive is true.